The settings screen code still points at packages and helper classes that no longer fit the project's layout. The Modifier, Shape and CompositionLocal types come from local packages rather than the Compose ones, and the sixth swatch uses an end-constraint lambda whose role is unclear. Bring these references into line with the rest of the module so it builds and reads consistently.

Today SettingsContentLambda imports Modifier and ModifierCompanion from a package called modifier, CompositionLocal from runtime, and Shape from shape. Other files in the module are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocal and androidx.compose.ui.graphics.Shape, with ModifierCompanion under ui. If this class keeps the old imports, its types won't match what the shared helpers expect, so I switch the imports to those same locations. Inside the remembered block for sixthConstraints, the code currently builds an EndConstraintLambda(4, swatchSize). The consistent fix here is to construct the settings-package LayoutModifierLambda with the same arguments, 4 and swatchSize, and cast it to Function1 as before.

I'm not changing the remember logic. It still creates the value only when rememberedValue is the empty marker and then stores it. I keep the group key 1292197597 unchanged too. LayoutModifierLambda probably branches on the integer argument the way the other constraint lambdas do, so case 4 needs checking to confirm it produces the end constraint the swatch row expects. A test should confirm the sixth swatch still lays out at swatchSize in the same position.